The network reply handlers in SystemSettingActivity and the other activities test msg.arg1 against bare numbers such as 99999999 and 99999997. These codes are hard to read, easy to mistype, and repeated across many files. The handlers should use shared, named result codes instead, so every screen agrees on what success and failure mean. Behaviour must stay the same.

The Handler callback in SystemSettingActivity branches on msg.arg1. When arg1 is 99999999, it parses msg.obj as a JSON string, reads status_code, and then schedules a dismissal of the progress HUD. When arg1 is 99999997, it only dismisses the HUD. The same two numbers appear in StatisticsFrequencyActivity, DrawCalendarActivity, ShowShareRecordActivity, ShareRecordActivity and RecentlyLotteryRecordActivity. SelectBallActivity also uses 99999996 and 99999994 for its save replies. Nothing ties these literals to whatever posts the messages, so a typo in one screen would fail silently.

I want a single holder of named codes in the constant package, urlConnectState, with Connect_Success, Connect_ERR and the save-ball codes. Every handler then compares against those names. The values have to match the current literals exactly, because the senders (probably FIX_Url and similar helpers) may still post raw numbers. Those senders need a look and should use the same constants too. A test should post each arg1 value and check that the same branch runs as before.